Starting ads after consent goes through a project-specific dispatcher wrapper, `AppDispatchers.background`, and other screens use similar wrappers. The aim is to drop these indirections in favour of the standard coroutine dispatchers. Ads should still start once per process, off the main thread.

Today, when consent is granted, `AdsInitializer` checks `AdsState.started.getAndSet(true)` and on the first call launches `AdsStartTask` in a `CoroutineScope` built on `AppDispatchers.background`. Then it invokes `onConsentGranted2`. `ConsentInfoListener` does the same thing, and `MainActivity` uses `TaskDispatchers.background` and a `BackPressRegistrar` helper. These wrappers add a layer for no clear gain. I'll use `Dispatchers.IO` directly and keep the `getAndSet` guard as it is, so the once-per-process start doesn't change. I'll also make the same swap in `ConsentInfoListener`.

I'm assuming `AppDispatchers.background` was a background dispatcher. The start task probably does mostly blocking SDK setup, so IO should be a suitable pool, but I still need to check what the wrapper actually pointed to. Once the remaining references are gone, the `async` import can go. A test should pin two things: two consent grants start the ads task only once, and `onConsentGranted2` is still invoked on every call.